Activities check the server's success code by comparing response "code" against a bare literal 1, and this comparison is repeated across many screens, including the customer feedback list. The success value should be defined once and shared, so the meaning is obvious and a change to it touches one place.

Today the feedback list's onSuccess handler tests response.getInt("code")==1. When the code is 1, it parses "data" into FeedBackBean objects and, if the list is non-empty, sets a KefeedAdapter on the listview. The literal 1 carries the meaning "server says OK", but nothing names it. The same magic number appears in the order, address, country/province, return and feedback-detail screens. I want all of them to compare against a shared success constant in the existing Constant utility class. Defining a local constant per activity would just scatter the duplication.

Here I import Constant and swap the literal for Constant.OK. Behaviour must stay identical, so Constant.OK has to equal 1. If Constant already exists, I should check that OK is declared there as an int with that value. Every other activity that still compares against 1 needs the same edit, and the import where it is missing. Nothing new needs a test, but the existing success path and the non-1 path should behave exactly as before.